The static handlers on VastAdsView, and on the other player control views, have single-letter names like o, q, r, e and u. These say nothing about what they update, so the observer dispatch code is hard to read and easy to miswire. They should be renamed to say which property change each one handles.

Each VastAdsView static method takes the view and one value. It then shows or hides the view, sets the enabled state, or sets the title, subtitle or time text. The names o, q, r, e and u give no clue which is which. Call sites in the observers, such as ContainerObserver's default branch calling VastAdsView.e with a String, can only be checked by opening the view class. The sibling views use the same letters for different meanings: o is "visible" on ControlbarView but "activated" on CenterControlsView. That makes mistakes likely.

I'm choosing a consistent on<Property>Changed scheme: onVisibleChanged, onEnabledChanged, onTitleChanged, onSubtitleChanged and onTimeChanged. I'm using it across NextUpView, ControlbarView, CenterControlsView and the rest too. Renaming one class alone would leave the observers half-readable. The method bodies stay as they are. Every observer switch that dispatches to these methods has to be updated. The compiler will catch any call I miss, so a build plus the existing observer tests should be enough to check this.